The channel list adapter no longer builds. It still refers to the main screen's old per-channel text cache field and to the old subtitle field on the category row holder, and both have been renamed elsewhere. It needs to bind against the current names so channel tiles and category counts display as before.

Today the channel branch of the adapter reads host.formattedRows as a raw HashMap. It formats the text once per channelId, reuses it afterwards, and decides the star and the country-or-detail text on every bind. The category branch writes String.valueOf(scope.count) into row.subtitle. MainActivity has dropped formattedRows. One of its remaining caches is categoryRows, and onResume clears it whenever ChannelStore.revision changes. The row holder's count field is now called sub, which probably lives in the holder class and needs a quick look.

I could bring back a separate field just for the adapter. Pointing the adapter at categoryRows is better, because then the activity's existing revision-change clear is the only invalidation path. One thing needs checking: categoryRows is declared with List<Channel> values, while the adapter stores its formatted entries through a raw map. That compiles, but I want to confirm nothing else reads that map expecting lists. Tests should pin down two things. After a revision change, channel rows show freshly formatted text. Category rows show scope.count in the sub view.